The home list adapter's photo-binding code casts every album entry to `ParkData.AlbumBean` before handing it to `setImage`, in each of the one-, two-, three- and many-photo layouts. Those casts add clutter and draw redundant-cast warnings, which makes the binding logic harder to read and hides warnings that matter. The album thumbnails should be bound exactly as they are now, with the same images in the same slots and the same "+N" overlay, but the code should rely on the album list's own element type instead of repeating casts at every call.

In the adapter's convert logic, a switch on the album size chooses which image views and overlays are visible. It then calls `setImage` for the first one, two or three entries of `item.getAlbum()`, wrapping each entry in an explicit `(ParkData.AlbumBean)` cast. The default branch, used above three photos, also sets `tv_albumNum` to "+" plus `getAlbum_num() - 3` and shows `iv_arrow`. This is the only place the casts appear in the binding, and they are repeated nine times across the four branches.

The casts only make sense if `getAlbum()` returned an untyped or wider list. Nothing else in the project is changing, so dropping them only compiles if `getAlbum()` already returns a list whose elements are `ParkData.AlbumBean`, or a subtype that `setImage` accepts. That is probably the case, and it is why the IDE flags these casts as redundant. I still need to confirm the declared return type in `ParkData` and the parameter type of `setImage`. If `getAlbum()` turns out to be a raw `List`, removing the casts would fail to compile, and the right fix would be to give the model a proper generic type rather than keep the casts. Keeping the casts is the other obvious choice, but they do nothing at runtime and they hide what the list actually holds, so I prefer to remove them everywhere at once and not leave some branches inconsistent.

Behaviour should not change at all. The visibility calls, the indices 0 to 2, and the "+N" text stay exactly as they are. The existing index assumptions stay in place too: each branch reads as many entries as its case number, or three in the default, and that still depends on the album list holding at least that many elements. Removing the casts neither fixes nor worsens that, so I am not touching the switch or the overlay arithmetic here.

Verification is mostly a clean compile with the redundant-cast warnings gone from this adapter. A rendering check should then confirm that items with one, two, three and more than three photos still show the right thumbnails in `iv_1`, `iv_2` and `iv_3`. It should also confirm that the overlay still reads "+4" for an item with seven photos, as the existing comment describes.